A group control does not keep its members. Editing the member list in the group's panel changes the children only while that instance is alive. After the dashboard is reloaded, a group that had members comes back empty: its panel shows no members and its check runs nothing. The member list should be saved with the group's other settings, restored when the group is loaded onto the dashboard, and shown in the panel's list when it opens. That way a group keeps working across restarts.

Right now the only place the children list is built is the AdvancedList callback in the panel. On each edit it throws away children and reads every id in the list model through ControlFactory.readControl. Nothing writes those ids anywhere. So a group read back by ControlFactory.readControl has an empty children list, and check then passes trivially because it runs nothing. The panel's list also starts empty, because nothing fills it from stored state.

I'll keep the ids in a "Controls" setting, joined with ";", because settings are probably what gets saved with a control. The callback then only does two things: it writes the setting from controlRefs.getValues() and rebuilds the children. That rebuild moves into a public readMembers(Model), so the panel and loading share one path. When the panel is built, its list model is filled by splitting the same setting. ControlPanel.addControl has to call readMembers when the control it reads is a GroupControl. I don't want ControlFactory.readControl itself to do that. A group whose member is a group, or two groups that name each other, would then recurse through reads, and a cycle would probably never end. So a member group is read without its own members; I'll say so in the method's comment. Since the list model no longer iterates itself, I'll go through getValues() or the split setting, not the model.

Edge cases: an empty or unset "Controls" setting must give no children. I still need to check what StringUtils.split does with an empty or null string, since a single empty id would be wrong. An id containing ";" would split badly. A test should save a group with two members, read it back as ControlPanel does, and check that its children run and FailIfOne/FailIfAll apply. It should also check that the panel's list opens pre-filled.